Several activities and views store a value in a local variable used only once, on the very next line, before passing it to a setter or call. This adds clutter without aiding clarity. Inline these single-use temporaries across the codebase so each value goes straight to its use. Behaviour must not change.

In DetailsSingleImageActivity, the "tag" branch of the status click handler reads status.getUserID() into userID and then calls UserProfileNavigator.open with it. The footer binding formats cardPhoto.cardInfo.totalHeart with NetworkUtils.formatNumber into numHeart and then sets textTotalHeart. Neither local is used again, so I pass each expression directly. This is the same cleanup I am making elsewhere, such as the timeAgo text, the view counts and the follow labels. Evaluation order and the number of calls stay the same, so nothing observable changes. The existing note that cardInfo is read without a null check still applies.

I leave multi-use locals alone, such as url in the "action" branch, because inlining them would repeat work or make lines harder to read. No new tests are needed. Existing tests should still pass: for example, that tapping a "tag" status opens the right profile and that the heart count text matches the formatted total.